The view binder classes for our fragments, including the DayFragment binder, are full of casts that add nothing. Every lookup result is cast to View, and every cast helper result is cast again to the field's type, such as TextView, ImageButton, BarChartView or LineChartView. This clutters the code, draws redundant-cast warnings, and makes these binders inconsistent with each other. I'd like the binders cleaned up so each binding reads as a plain lookup and assignment. Which view goes into which field, the failure messages and the click handling must all stay exactly as they are.

Right now DayFragment's binder handles each field in two steps. It calls finder.findRequiredView with the source, the id and a description string, then casts the result to View. It then calls finder.castView with the same view and id and a field description, which for date_lower and date_add leaves out the method name, and casts that result to the concrete field type. That type is BarChartView for bar_chart, LineChartView for line_chart, ImageButton for date_lower and date_add, and TextView for the rest. Both casts are noise. findRequiredView already produces a View, so the first cast does nothing. castView probably has a generic return type that Java infers from the field being assigned, so the second cast restates what the compiler already knows. The MonthFragment and MyFragment binders have the same pattern. MonthFragment has at least already dropped the View cast on findRequiredView.

My approach is to remove both casts and keep the castView call itself. I could skip castView and cast the findRequiredView result directly to the field type, but that loses the useful part of castView. If a layout puts the wrong widget type behind an id, castView reports the failure with the id and the field description ("field 'date_lower'" and so on). A bare cast would give only a generic class-cast error. So the checked conversion stays, and only the syntax around it gets shorter.

Nothing about behaviour should move. The ids stay paired with the same fields, including the odd-looking one the existing comment explains: distance_day_goal_value goes into line_chart_title, which DayFragment uses for the distance goal text. distance_day_value still goes into current_all_distance_value. The description strings stay word for word, including the combined "field 'date_lower' and method 'onDateLowerOnClick'" text that appears only when the lookup fails.

One subtle point is the local view variable. After date_lower and date_add are bound, the code calls setOnClickListener on view, not on the typed field. Since view is still declared as View and still holds the findRequiredView result, the DebouncingOnClickListener is attached to the same object as before. It still calls target.onDateLowerOnClick or the date-add handler, and it still drops rapid repeat taps as the comment describes. Type inference for castView relies on the assignment context, and each call here assigns straight to a typed field, so inference has what it needs.

Removing the casts may leave some imports unused, such as LineChartView from the widget chart package and probably BarChartView, TextView and ImageButton. That is because the field types are declared on the fragment, not in the binder. I still need to check each import and delete the ones nothing uses, so the cleanup doesn't trade cast warnings for unused-import warnings. The same cleanup goes into the MonthFragment and MyFragment binders, for fields like bar_chart_title, step_goal_name, header_img (CircleImage), layout_setting (RelativeLayout) and expandableLayout (ExpandableLayout), so all the binders read the same way.

A test should confirm the following. Binding DayFragment against its layout fills every field with a view of the expected type. A layout missing one of these ids still fails with the matching "field '...'" description. Putting a mismatched widget type behind an id still fails inside castView, not later in fragment code. A quick double tap on date_lower still moves the date by only one day, and the same holds for date_add.